The usage-to-function-strings export breaks when a usage entry points at a function id that the location mapper never recorded. Instead of writing that row, the run dies. Such rows should still come out with empty function fields and their commas intact, so the row keeps its width.

A few related problems should be fixed at the same time. The scan for the componentsMap field should not trip over tokens that have no name. A failed write to the output file should stop the run instead of producing a silently truncated file. Asking for the header twice should not add PTVL twice.

In getWersFunctionInfo, the location is held as a primitive long, filled from mapper.getNodeLocation(id). That method returns map.get(id) through a long return type, so an id missing from the map throws NullPointerException on unboxing. This happens before the cache is consulted. The existing try/catch only handles ExecutionException from the cache, so the failure escapes. A usage row with a dangling wersFunctionRef, like FN-9999, aborts the whole export.

I want getNodeLocation to return a boxed Long, with null for an unmapped id, and getWersFunctionInfo to skip the cache lookup when the location is null. That leaves node null, which is the same state a logged cache failure already produces. The existing path then emits empty fields with their commas. Catching the NullPointerException would be the cheaper option, but it hides real bugs. A call before getAttrLocations still fails on the null map, and that is a genuine misuse I want to stay loud. I will update the javadoc and the inline comments in both places so they describe null rather than the exception.

Both the mapper and this class skip tokens with parser.getCurrentName().equals("componentsMap"). That throws whenever the current token has no name, such as array elements. Flipping it to "componentsMap".equals(...) skips those tokens and keeps the existing behaviour when the field is absent. The write lambdas inside forEach currently log a warning on IOException and carry on, which can leave a partial file that looks complete. Rethrowing as UncheckedIOException lets the failure propagate out of the lambda. getColumnHeaders inserts PTVL at index 0 on every call, so I will guard that with a contains check and fix its javadoc to match. The cache's notInCache counter is a plain static int, and making it an AtomicInteger probably makes sense if the loader can run concurrently.

The test should write a usage file whose componentsMap holds one entry referencing an unmapped function. It should then run the export and assert that the data row ends with the vehicle line followed only by empty comma-separated fields. That pins down both that no exception escapes and that the row width is preserved.